When a free-style markup is scaled against a rectangle whose width or height is zero, the points can get infinite scale factors instead of being left alone. The guard for empty rects should also catch this case, so degenerate rects never corrupt the point coordinates.

In MarkupFreeStyle, the scale factors fact.x and fact.y are computed by dividing the entityRange width and height by rect.getWidth() and rect.getHeight(). The existing guard returns early only when either factor is NaN. That catches zero divided by zero. A non-zero entityRange dimension divided by a zero rect dimension gives positive or negative Infinity instead, and that passes straight through. The later clamping step, meant to stop a near-zero factor from collapsing the points, probably limits only the small end. If so, an infinite factor reaches the point math and turns the coordinates into Infinity or NaN.

The fix is to widen the same early return so it also tests Double.isInfinite on both factors. Leaving the points untouched matches what the comment already promises for an empty rect. I prefer this to checking rect.getWidth() and getHeight() for zero before dividing. Testing the computed factors also covers any other division result that is not finite, and it keeps the change to the one condition. I'll update the comment to mention Infinity. A test should scale with a zero-width rect and a non-zero entityRange, then with a zero-height one, and check that the points stay exactly as they were. A normal rect should still scale the points.